The JSON-backed UI model classes, such as PlotBandsUiPb, are full of casts that do nothing. They cast fresh JSONObjects to JSONObject, builders to their own type, and the result of rethrow to RuntimeException. This clutters the code and fills builds with redundant-cast warnings. Clean them out without changing any behaviour.

In PlotBandsUiPb, parse casts a freshly built JSONObject to JSONObject before passing it to the Builder. That cast is an identity cast. The catch block in the stringify path also casts rethrow(error) to RuntimeException. The comment there says rethrow throws the original error itself, so the cast is never evaluated. Dropping the JSONObject cast is trivially safe. Dropping the rethrow cast only compiles if rethrow's declared return type is already an unchecked exception, probably RuntimeException or a generic inferred as one. I need to confirm that before removing it. I won't restructure the catch, since rethrow's behaviour stays the same.

The same pattern appears across sibling classes: getJSONObject results cast to JSONObject, builders returning a cast this, and typed list gets. I'll sweep them all consistently. Tests should confirm two things still hold. Malformed input to parse still surfaces as a RuntimeException wrapping JSONException. Errors in stringification still propagate unchanged.